The type selection handling in TypeFragment is cluttered with single-use temporaries (parent_trim, content_trim, trim, content) that only hold a value for one line. I want these inlined so the click and scroll handlers read more directly, with behavior exactly unchanged.

In the click handler, after notifying tdAdapter, the code trims the selected item's parent and content into parent_trim and content_trim just to pass them to typeSelectListener.selectType. The else branch does the same with a local trim of str before calling selectType with an empty second argument. In the scroll handler, when the visible TypeBean's parent is empty, it reads getContent into content and then assigns that to parent. None of these locals is reused, so they add noise without naming anything meaningful.

I'll pass the trimmed expressions straight into selectType and assign getContent directly to parent. Evaluation order stays the same: parent is trimmed before content, and both run before changeFragment("list"). The null-pointer behavior also stays the same, because trim is still called on the same values. The TextUtils.isEmpty checks are untouched. Nothing else in the project should need to change. A test only has to confirm that selectType receives the same trimmed strings and that the header sync on scroll still resolves parent from content.